The "Transponder Options Actionsheet" analytics event on the TR2 product screen fires more than once while the options menu stays open, because it is re-sent on every recomposition. It should be tracked exactly once each time the user opens the menu, so the analytics counts reflect real openings.

Right now, inside the `if (showMenu.value)` block of `Tr2ProductScreen`, the call to `analytics.track("TR2ProductActivity", "Transponder Options Actionsheet")` sits in a `SideEffect`. `SideEffect` runs after every successful recomposition, so anything that recomposes this scope while the menu is open sends the event again. What I want is one event per opening. `LaunchedEffect(Unit)` inside the same conditional fits that: it starts when the block enters composition. With a constant key it does not restart on later recompositions. When `showMenu` goes false the block leaves composition, and the next opening re-enters it and tracks again.

I'm keeping the tracking inside the conditional instead of moving it into the click handler. That leaves the code structure as it is. The `SideEffect` import becomes unused and gets swapped for `LaunchedEffect`. There is a sibling `Tr2ProductScreen` that tracks the same event under `showAccounts`, and it gets the identical fix.

A test should open the menu, force several recompositions, and assert a single track call. Then it should close and reopen the menu and assert a second call.